The sub-library screen's view model no longer fits the shared media-list base class, which has reworked its contract. Error text is now a property, the batch selection mode has a new name, and data-update flows hang off the list type. The state mapping and item mappers also take different arguments. The sibling screens (favourites, library, hidden library, hidden sub-library) already use the new form. This screen needs to follow suit so the module compiles again. Behaviour must not change: same loading, hide-only batch mode, reload filtering and empty-list text.

Right now `MySubLibraryScreenViewModel` overrides `uiState`. It builds it with `combine` over `observeSubLibraryItems(mySubLibraryType)` and `getActionModeState()`, passing `transform = ::toUiState`, and starts it as Loading. It overrides `selectedHideRevealMode` as Hide. It reloads by calling `reloadItemsOnDataUpdateEvent()` as an extension on `dataUpdateEventFlow(typeFilter = ...)`. It implements `getErrorMessage()`, and it maps items with `mapToItemUiState(batchHiddenActionModeState = ...)`. Each of these now clashes with the base and helper signatures that the other view models already use. So the need is simply to conform, not to fix a logic bug.

I'll keep `uiState` as a plain public property instead of an override, matching the hidden-library screen. `toUiState` is probably an extension on the item list now, so a method reference no longer fits cleanly. I'll write a small lambda that calls `items.toUiState(batchState)`, the same call favourites uses inside `map`. The Loading initial value and `stateInWhileSubscribed` stay as they are. The hide-only mode moves to `selectionMode`. For reloads I'll pass `mySubLibraryType.itemListType.dataUpdateEventFlow()` into `reloadItemsOnDataUpdateEvent`. That keeps the filter on this sub-library's type only. The error text becomes an `errorMessage` getter rather than a stored value, because it depends on the injected use case and the type. Calling the use case on each read matches the old function. The mapper call switches to the `state` parameter name.

Nothing else in this class should move. `findItemInSubLibrary(id = ..., subLibraryType = ...)` already uses the named arguments the hidden sub-library screen now adopts. A test should pin down four things. The state stays Loading until the repository first emits. A change in action mode remaps the list. Only update events for this sub-library's item list type trigger a reload. And the selection mode is Hide, with the empty-list text coming from the use case for the right type.